The shared static date formatter in the StickyPathDispatcher and StickyRouteDispatcher classes is a plain SimpleDateFormat, which is not thread-safe. Concurrent calls can produce garbled timestamps. Formatting through it needs to be safe across threads while keeping the same pattern, field name and type.

Every method in StickyPathDispatcher shares one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps a mutable Calendar inside it. If two threads format at the same moment, they can overwrite each other's fields and produce corrupted output. Because the field is public and typed as SimpleDateFormat, callers depend on both the name and the type. Switching to a ThreadLocal or to DateTimeFormatter would therefore change the API. I override only the three-argument format(Date, StringBuffer, FieldPosition) as synchronized in an anonymous subclass. DateFormat.format(Date) and format(Object, ...) are meant to route through that method, so those paths are serialized too. parse is not covered, and I should check whether anything parses with this field.

The same fix has to be applied to every StickyPathDispatcher and StickyRouteDispatcher variant, including the ones that assign the field in a static block or in a method. Files that use the short type names need a FieldPosition import. A test should format many dates from several threads and confirm each string matches the single-threaded result exactly, offset included.